The push-service continuation extends an opaque base class, h7.c_2, and takes an f7.e_2 completion. Its resume method is called t. That makes it hard to read and to match with the Kotlin coroutine machinery it plugs into. It should use the standard Kotlin continuation types and method names, with its resume behaviour unchanged.

PushServiceContinuation holds the suspended state of PushMessagingService.continueService: the context, session, result and resultState fields. When it is resumed through t, it stores the value and sets the sign bit of resultState. It then re-enters continueService with itself. The base class h7.c_2 and the type f7.e_2 are unclear names, but from their use they are probably ContinuationImpl and Continuation. I want this class on those names so it reads like the other coroutine classes I am moving to SuspendLambda, Function2, Continuation and invokeSuspend.

The change is a renaming only. The class now extends ContinuationImpl, the constructor takes a Continuation, and t becomes the override invokeSuspend. The body stays the same: it still sets the result, ORs in Integer.MIN_VALUE and calls continueService. Probably continueService's parameter type and its state-machine checks also need a look so they line up with the new types. A test should check that resuming the continuation still marks resultState and re-enters continueService with the stored result.